In the local server's request handling, the variable holding the value of the incoming "x-key" header is named `hostKey`. That suggests it comes from the Host header or the device, which misleads anyone reading the `/api/` POST handling. The name should say where the value actually comes from.

Right now the header loop lowercases each line to match names in any case. It reads "content-length:" into `len` and takes the trimmed text after "x-key:" into a local called `hostKey`. That local is then passed to `ok(...)` before a POST to a path under "/api/" is served, and a 403 with a JSON "key" error is sent when the check fails. Nothing about the value involves the Host header. The name is just inaccurate, and a reader could wrongly assume the Host line feeds that check.

I'll rename it to `headerKey`, which matches its source. I'll keep the local rather than inlining the header lookup at the call site, because the single parsing loop already picks out both "content-length:" and "x-key:" in one pass. Only the declaration, the assignment and the `ok` call use it, so behaviour doesn't change: same prefix match, same substring offset, same trim. Existing tests for a missing or wrong header returning 403 should pass unchanged.